On the home screen, the inspiration cards and the article/video cards do nothing when tapped. They should open their content: an inspiration should open its trend collection, and an article or video should open its detail view. At the moment the home sections are only for show and lead nowhere.

In LandingHomeAdapter, every inspiration and article/video card is built with the four-argument CardAdapter.Card constructor, passing an icon of 0 and a null Runnable. CardAdapter only sets a click listener when onClick is non-null, so these cards take no tap at all. The project already has tap handlers in app.ui.listeners. ClickListener takes a target object and a case number, and ActionClickListener does the same. I'd rather hand one of those straight to the card than wrap it in a Runnable. That means CardAdapter.Card needs a three-argument constructor that takes a View.OnClickListener, and CardAdapter has to prefer that listener over the Runnable. I'm using ClickListener with case 1 for inspirations and ActionClickListener with case 2 for articles. The view-all article list should open items the same way through ActionClickListener(item, 2). I still need to check what those case numbers dispatch to.

Tests should pin down a few things. Tapping an inspiration card should reach its trend collection, including when its colour list is null or empty. Tapping an article card should open that article. The view-all list should behave the same as the home cards.